The bill page's click listeners give their buttons misleading names. The buy listener calls the order-submit button "buyButton", the sell listener calls it "enableSoundButton", and the close buttons are just numbered. This makes the direction and offset logic hard to follow and easy to wire wrongly. The names should say which button each one is.

When buy is tapped, BuySelectListener highlights the buy button and unhighlights sell. It then sets TradeFragment.direction to Buy and paints its fourth button with ThemeColors.downColor, saving that colour in TradeFragment.buttonColor. The fourth button is the one whose colour tracks the trade direction, so it is the submit button, not a buy button. SellDirectionListener does the same job for sell and gets binbtn from BillFragment, which confirms this. So I name the field and constructor parameter submitButton in both direction listeners. The offset listeners get closeYesterdayButton and closeTodayButton, matching the btn_close_history and btn_close_today views, and BillFragment's locals follow.

This is a pure rename. Argument order, colours, direction and offset flags, and the queryMaxVolume calls all stay as they are. BuySelectListener's construction site probably needs a look to confirm it passes the same submit button. A test should pin down that tapping buy still sets direction to Buy and gives the submit button downColor.